The relation list screen (fans, attention, beg and black lists) misbehaves in two ways. When the user leaves while a refresh is still running, the finished request and queued handler messages still touch the list view, and the progress dialog can outlive the activity. That risks crashes and leaked windows. Also, the "load more" footer is decided against a fixed 20 items, not against how many items the request asked for. So once the list has grown, the footer can stay when there is nothing more to load. Late results should be ignored after destroy, and the footer should reflect the request actually made.

Today `handleMessage` acts on every message, including after `onDestroy`. `RefreshTask.onPostExecute` always calls `onRefreshComplete`, `onFooterComplete` and `removeFooter` on `listView`, and `onDestroy` only calls `super.onDestroy()`. A task that finishes after the user leaves therefore works on a dead activity, and a showing `pdDialog` is never dismissed. I'll keep a `mDestroyed` flag that is set first thing in `onDestroy`. Both the handler and `onPostExecute` return early when it is set. `onDestroy` also clears pending handler messages with `removeCallbacksAndMessages(null)` and dismisses the dialog if it is showing, before calling super. Cancelling the AsyncTask would be another option, but the network call in `doInBackground` would probably keep running anyway. A flag checked on the UI thread covers both paths with little code.

For the footer, the check compares the current list's size against 20, whatever `mStart`/`mEnd` were. The comment in `doInBackground` says the page bounds come from those fields as they are when it runs. So I'll capture `reqSize = mEnd - mStart + 1` there, inside the task, because the fields may change before `onPostExecute`. I'm probably right that paging grows the window, so a list that falls short of it means the end has been reached. On success I compare against `reqSize`. On failure the list still holds old data that wasn't produced by this request, so I keep the first-page value of 20. `reqSize` defaults to 20 so the comparison stays defined.

The same pattern applies to the sibling activities with their own `RefreshTask`, handler and `onDestroy`, and they get the same treatment. Tests should check two things. First, destroying the activity mid-request leaves the list view untouched and dismisses the dialog. Second, with a window larger than 20, a successful result shorter than the window hides the footer and a full one keeps it, while a failure still compares against 20.